The impression-tracking filters cast incoming attach events to `ui.predraw.AttachEvent`. The attach stream now delivers RxBinding's view-attach event instead, so these casts would fail at runtime. The filters need to accept the new event type so attach-based impression filtering keeps working.

In `FloatingButtonNegator`, the default branch of `invoke` casts its argument to `AttachEvent` from `ui.predraw`. It calls `getClass()` on the event, which in effect is only a null check. It then returns the negation of `button.shouldSkipEvents()`. The other branch takes a `Visibility` and returns the same value. The event's contents are never read. So the only thing tying this class to the old type is the cast and the import. If the upstream observable emits `ViewAttachAttachedEvent`, the cast throws a ClassCastException.

The smallest fix is to change the import and the cast to `com.jakewharton.rxbinding2.view.ViewAttachAttachedEvent` and leave the logic alone. I could widen the cast to `Object`, but keeping the typed cast matches the sibling filters: the scroll view, switcher, card, toolbar, text view, switch, checkbox, button, rating bar and progress indicator. Those all need the same swap. I still need to check that every caller now emits the RxBinding type and that nothing references `ui.predraw.AttachEvent` afterwards. A test should feed a `ViewAttachAttachedEvent` to the default kind and assert that the result equals `!shouldSkipEvents()`, with no exception thrown.